The score layout's binding class does not work with the standard AndroidX data binding runtime. Its lifecycle overrides and calls use unclear short names (M(), N(), R(), and androidx.databinding.e_2.Q for view mapping), and it sets text through a project-local app.proto.BindingAdapters helper. These are not the methods the framework calls, so rebinding probably never runs as intended. I want this binding to override and call the real ViewDataBinding methods, and to use the library's text adapter, like the other generated-style bindings in app.databinding. Score and session views should then fill and refresh correctly.

Right now ScoreLayoutBindingImpl extends ScoreDetailBinding and builds itself by passing the view, a slot count of 105 and sViewsWithIds to androidx.databinding.e_2.Q. After construction it sets mDirtyFlags to 4 and calls R(). It overrides N() as its pending-work check and M() as its binding pass. The session setter ORs bit 0x1 into the flags, calls x(), then calls R(). Inside M(), the 0x6 mask writes the score model into the batsman, bowler and team views, and the 0x5 mask writes the session model into the favourite, odds and label views. Every write goes through app.proto.BindingAdapters.setText.

The trouble is that ViewDataBinding drives a binding through executeBindings(), hasPendingBindings(), requestRebind() and the static mapBindings(). Overrides named M() and N() probably do not override anything the runtime calls. Calls to R() and e_2.Q depend on names whose meaning is unclear and which do not belong to the library's public surface. The sibling bindings have the same problem. MatchHeaderBindingImpl, MatchSummaryBinding and LiveMatchBinding are being moved onto the standard names and onto TextViewBindingAdapter in the same pass, so this class should follow the same pattern.

I will rename the overrides to executeBindings() and hasPendingBindings(), and replace both R() calls with requestRebind(). The constructor will call mapBindings(null, view, 105, null, sViewsWithIds). In that call the null component and the null includes argument match how the siblings call it, and the slot count stays at 105. I will also switch the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping app.proto.BindingAdapters, or using the util.ViewHelpers helper that one sibling had, would leave each binding with its own adapter. The library adapter is the one the framework expects and is shared across all of them. It probably also skips a write when the new text equals the current text, which would cut redundant layout passes, but I still need to confirm that. I will leave the x() call in place because its effect is defined in the superclass and I have no reason to change it. I will also fix the class comment so it no longer refers to M().

The dirty-bit logic must not drift. The initial value 4 lies inside both the 0x6 and the 0x5 masks, so the first pass fills score and session views alike. A session-only update sets bit 1, which falls inside 0x5 but not 0x6, so it must leave the score views alone. The view-to-data pairings are deliberately crossed. For example, txtBallH gets batsman 1's balls, team1Name gets overT1, the slot-1 session values show m2 and s2odds shows overs. Each replacement has to keep its exact view and value pair.

Elsewhere, the sibling bindings switch their id lookups from R.ViewIds to R.id. I still need to check that the sViewsWithIds table and any setTag call in this class use R.id as well. ScoreDetailBinding and the other hidden files need a look to confirm that the superclass no longer declares M(), N() or R() as abstract or final members under those names. I also need to confirm that app.proto.BindingAdapters is unused everywhere before it goes.

A test should inflate the layout, bind both models, and run pending bindings. It should check that every score view and every session view shows its paired value. It should check that hasPendingBindings() is true right after construction and false after the first pass. It should also set only the session model and confirm that the score views keep their earlier text while the session views update.